In the ED disposition section, editing an existing encounter disposition gives the saved entry a different identifier from the one it had before. Deleting the entry that is currently being edited also leaves the section thinking that entry is still under edit. Edited entries should keep their identity, and deleting one should fully clear the edit state, so that later updates do not target a row that is gone.

When `addEntry` runs with `bolIsUpdate`, the new `objEncounterDisposition` comes from the form. It replaces the map entry under `strEditId`, and the row is updated in place. Nothing copies over the identifier of the object it replaces. The updated entry probably ends up with whatever id the freshly built object has, so anything keyed on that id no longer matches. The fix is to take the id from `objEncounterDispositionMap.get(strEditId)` before the put. That keeps the identifier stable instead of minting a new one. The sibling sections (diagnosis, procedures, IV fluids) need the same change. The diagnosis version guards against a null lookup. Here I assume the map entry exists whenever an update is in progress.

On removal, the entry is taken out of the map, but `strEditId` can still point at the deleted key. If the user then saves, the update path looks up a missing entry. So when `strId` equals `strEditId`, I reset it to "". Tests should check two things: that an edited disposition keeps its original id, and that deleting the entry being edited clears `strEditId`.